The licensing assistant gets the product name for its window titles from the main viewer frame class, CViewer. Because of this, licensing code depends on the main viewer GUI just to show a name. The product name should come from the shared product information that other components already use for version text, so the licensing code no longer depends on the viewer mainframe.

The license manager imports Viewer.Gui.Mainframe.CViewer only to call CViewer.getApplicationName(). It uses that call twice: once for the title of the wizard frame ("... Licensing Assistant") and once for the title of the iconified 1x1 parent frame made by createAssistantFrame. The project already has ProductInfo, which other UI code uses for getDisplayVersion, and it offers getProductName. So I replace both calls with ProductInfo.getProductName() and drop the CViewer import. The other users of CViewer for name or version move the same way, in the status bar, the MagView integration, the login window, the About dialog and the menu bar.

I keep the wording and layout of the title exactly as they are. Only where the name comes from changes. One thing needs a check: whether getProductName returns the same string CViewer.getApplicationName did. If it does not, the visible titles will change. A test should open the assistant and confirm that the frame title is the product name followed by " Licensing Assistant". It should also confirm that the parent frame's title is the product name alone.